Every activity test builds its screen by repeating Robolectric.buildActivity(...).setup().get(), and each test file imports Robolectric only for that. Opening an activity under test should take one shared call with an optional intent. That way all tests start screens the same way, and any later change to how screens are started is made in a single place.

Today ChineseNewYearActivityTest, like its siblings, calls Robolectric.buildActivity(ChineseNewYearActivity.class).setup().get() inline. That is the only thing the Robolectric import is used for here. The same chain shows up across the test suite: HomeActivity, MessageListActivity, SettingActivity and others, sometimes with an intent from nextStarted and sometimes with none. Every test already extends AppTestSupport, which holds helpers such as logIn, waitFor, click and nextStarted. That makes it the natural home for a start(Class, Intent) helper that builds, sets up and returns the activity.

The call in this file becomes start(ChineseNewYearActivity.class, null), and the unused Robolectric import goes away. Passing null stands for "no intent", so the helper has to treat null the same as calling buildActivity without an intent. CustomGameActivityTest still needs the ActivityController for HomeActivity, so that one spot keeps its direct Robolectric call. Behaviour should not change, so the existing tests, including the scratch card flow and its toast check, should pass unchanged.